After a successful login, the app now shows a runtime permission prompt before it reaches AgainActivity. The login test in AccountJobsTest still expects AgainActivity to appear directly, so it no longer matches the real flow. The test should follow the prompt, decline it, and still confirm that the user ends up on AgainActivity.

Right now the login test types credentials into et_mi, ticks xy, clicks bt_login, and then waits with app.until for app.current() to become an AgainActivity. Logging in probably now starts the update library's permission request first, so the current activity becomes PermissionUtils.PermissionActivity. The wait for AgainActivity may then never succeed, or it may only succeed by luck of timing.

I'll make the test match the real order of screens. First I wait until the permission activity is on top, which needs an import of com.ycbjie.ycupdatelib.PermissionUtils. Then I answer it with app.answerPermissions(false). After that I check plainly that the current activity is AgainActivity. Denying the permission is the useful case to pin down, because login has to move on even when the user refuses. I assume answerPermissions settles things synchronously, which is why the final check is not wrapped in until. That assumption still needs a look in the test helper.